The pay-by-phone plans screen handles the price response badly in two ways. When the response has no usable PayByPhoneFees value, the activation charge ends up as a non-number instead of being treated as no charge, which is how the welcome screen is meant to read it. The list of credit plans and add-ons is also emptied and refilled while the screen may still be showing it, so the list can change under the adapter. A failed parse can leave a half-filled list on screen. The plans should update in one step, and a failed parse should leave the earlier plans untouched.

Today, when the price request succeeds, the parsing code reads PayByPhoneFees with optDouble and no fallback. The comment there even points out that, unlike the loose credit price, this value has none. So a missing or non-numeric fee gives NaN for activationCharge. The loose per-credit price beside it already falls back to 1 on NaN. The parsing then clears clsReloadCreditArrayList and appends plan rows and add-on rows straight into it. That is the same list the adapter holds, while onTaskComplete only calls setList and notifyDataSetChanged later.

I see two causes. First, NaN is not something downstream code can handle. The welcome screen compares the charge to 0, and NaN probably sends it down the paid path with a meaningless amount, so a missing fee should just mean no charge. I'll use optDouble with a default of 0. The loose price stays as it is. Second, the parsing probably runs off the UI thread, which is what the completion callback implies. So the adapter's list can change before the adapter is told, and that can make the list view throw or show a mix of old and new rows. If getJSONObject or the add-on loop throws partway, the on-screen list keeps only the rows parsed before the failure.

The code itself hints at one fix: keep refilling in place and just move the clear. That still touches the shared list off the UI thread. Instead, I'll parse into a local ArrayList, attach it to the response with setObject, and do the clear and addAll in onTaskComplete on the REQUEST_FAIR_PRICE_CREDITS branch. I keep the same list instance and don't swap the reference. That way setList keeps receiving clsReloadCreditArrayList, and nothing else holding that instance goes stale. setObject is called right before setSuccess(true) in the only success path, so a successful response here always carries a list, and I don't need the null guard that the auto-reload screen needs. The cast is unchecked, but the request code fixes what the object is.

For edge cases: an empty creditPriceMappingList now clears the old plans from the displayed list on success, because the new list has no plan rows. Repeated calls can't duplicate rows, because the copy always starts with a clear. A parse exception never reaches the copy, so the earlier rows stay. The auto-reload and wristband screens get the same hand-off treatment, and the welcome screen starts refusing to proceed when the charge is empty. I still need to check how activationCharge is turned into the string that the welcome screen gets.

Tests should pin down several things. A response without PayByPhoneFees, or with a non-numeric one, yields an activation charge of 0. A malformed row in the middle leaves the previous plans in the adapter. Two successful loads in a row show each plan once. Plans are followed by add-ons in order. The shared list is only modified inside onTaskComplete.